When the server is started with a port flag but without -luceneIndexPath, the port given on the command line is ignored and the port from the configuration file is used. The port flag should apply no matter how the index locations are chosen.

Right now the manager leaves iServerPort at -1 when no port flag is given. If strLuceneIndexPath is set, it passes the path and iServerPort to GarviVikServiceHandler. Otherwise it calls the no-argument constructor, which reads "port" from the configuration and never sees the command-line value. I want the handler to keep loading the configured index sets but take the port it is given. So I add an int constructor on the handler, and the no-argument one delegates to it. Integer.MIN_VALUE means "use the configured port".

I can't use -1 as that marker. The handler starts a server only when m_servicePort >= 0, so -1 already means "don't serve". The manager maps -1 to MIN_VALUE, so "no flag" still falls back to the config file. Tests should cover both cases: a flag without an index path sets m_servicePort to the flag's value, and no flag leaves the configured port in place.